The dependency factory no longer fits the code around it. Callers now want it as a zero-argument provider, but it only offers its existing `invoke()` entry point. Two helpers it relies on have also moved or changed: `ClassTokens.of` for the `RemoteUri` fetcher registration, and the storage-permission check for kind 26. I want it to compile and wire in cleanly again, with every kind returning exactly what it returns today, so image loading and the write-storage flag are unaffected.

Right now `DependencyFactory` implements `Clock` and does all its work in `invoke()`, switching on `kind`. Kind 26 asks `ComposeScreens.checkPermissionCompat` for WRITE_EXTERNAL_STORAGE and turns any nonzero result into false. The image-loader case registers a single fetcher keyed by `ClassTokens.of(RemoteUri.class)`, held in a `ClassToken` local. The callers have moved to a provider interface whose single method is `a()`, and the type name `oj` is unclear. The token value is probably a `KClass` now, and the permission helper now lives on `AppHelpers` as `checkPermissionOp`.

I'll switch the implemented interface to `oj` and add `a()` as a one-line delegation to `invoke()`, so the `kind` switch stays in one place. I'm not copying the switch or renaming `invoke()`, because other call sites may still call `invoke()` directly. I still need to check whether `oj` declares `invoke()` itself. If it doesn't, the `@Override` on `invoke()` would fail to compile and must come off.

The `uriToken` local becomes a `KClass`, passed to `FactoryEntry` as before. Kind 26 calls the `AppHelpers` helper and keeps the same nonzero-means-false rule. `AppInitializer` no longer builds a kind-21 instance for the download manager, so kind 21's remaining users deserve a quick look.

Tests should pin down a few things. `a()` and `invoke()` must return equal results for a simple kind such as 26. Kind 26 must give false when the permission check is nonzero and true otherwise. The image loader must still register exactly one fetcher, for `RemoteUri`.